When a user picks a file through the photo/file chooser, the result callback receives `uri.getPath()`. For `content://` URIs, which are what modern Android pickers return, that is not a real filesystem path. Anything downstream that tries to open or upload the file by that path fails. The chooser result should give callers a usable local file path for content URIs too. Non-content URIs such as `file://` should keep behaving as they do now. A null URI should still produce a null callback.

In the RESULT_CHOOSE_FILE branch, TakePhotoHelper logs the URI and then passes `uri.getPath()` to `comCallBacks.call`. For a content URI, `getPath()` returns only the provider's path segment, such as a document id, which points to nothing on disk. The callback's contract is a String path, and callers probably treat it as a file to read. So the content case needs a real file.

I can't reliably resolve a content URI to an underlying file path. MediaStore `_data` lookups are deprecated and many providers don't expose one. Instead I'll open an InputStream through `mContext.getContentResolver()` and copy the bytes into a "picker" subdirectory under `AppFilePathProvider.getAppCachePath()`, then return the absolute path of the copy. The file extension comes from the resolver's MIME type via MimeTypeMap. If that yields null, the name is just the timestamp with no extension. The name itself is `System.currentTimeMillis()`, so two copies made in the same millisecond would collide, though that seems unlikely here. Non-content schemes return `getPath()` as before. A null stream or any exception returns null, so the caller gets null rather than a broken path. Both streams are closed in finally. The copied files pile up in cache, and cleaning them probably needs a look later.

A test should cover three things. A content URI should yield an existing file under the picker cache directory, with the same bytes and the expected extension. A `file://` URI should return its path unchanged. A null URI should still call back with null. Nothing outside this helper needs to change, because the callback signature stays the same.